The rule built-in that creates fresh individuals during rule application calls the ABox with the old single-argument form of addIndividual. Individual creation now takes an explicit dependency set, so the built-in needs to state what the new individual depends on. That keeps it compiling and keeps dependency tracking consistent.

CreateIndividualBuiltIn makes a fresh ATermAppl name from the variable's name plus Math.random(). It calls abox.addIndividual(newInd) and puts the result into the one-element collection the binding iterator walks over, so selectNextBinding succeeds once per rebind. The ABox is probably getting an overload, or a replacement, for addIndividual that takes a DependencySet. That lets each added individual record why it exists, so a later clash can backtrack over it.

I'll pass DependencySet.INDEPENDENT and import DependencySet. The built-in has no branch or explanation context to hand on, so INDEPENDENT keeps today's meaning. I am not inventing a dependency the rule engine doesn't track. Other callers of addIndividual probably need the same update and still need a look. A test should confirm that a rule using this built-in still binds exactly one new individual per rebind.